The static flag that marks a POS Bluetooth connection as in progress is called sdkDebug. The name suggests debug output, which misleads anyone reading the settings screen's guard against double taps. Give it a name that states its real purpose. Behaviour must not change.

Right now POSConnectIntentService sets WebpayPluginApplication.sdkDebug to true once it has set the server URL and merchant number, before it calls getDeviceInfo. onDestroy sets it back to false. SettingPosFragment1.connectDevice reads the same flag and shows the "后台正在连接中" toast, then returns, so a second tap cannot start another connection. Nothing in these uses has to do with debug output. The comment in the service even says "Debug output stays on", which is simply wrong.

A plain rename to posConnecting is enough, and it is the least risky fix. I am keeping the static boolean with the same set and clear points, so the timing stays exactly as it is. Every reference has to move together: the field in WebpayPluginApplication, the two writes in the service, and the read and Javadoc in the fragment. I should search the project for any other sdkDebug reader that still needs updating. A test should check that connectDevice refuses while the flag is true and that onDestroy clears it.